When several files are uploaded to OSS at once, the result callbacks arrive concurrently on the SDK's own threads. The bookkeeping of succeeded and failed uploads and the final "all done" check can then race, so the aggregate callback may fire twice, never fire, or report wrong counts. Batch uploads need a reliable, single completion report.

Today each asyncPutObject callback writes straight into succeedMap or errorMap and then calls upLoadListCallback(filePathSize, callBack), which probably compares the map sizes against filePathSize to decide whether the batch is finished. onSuccess branches on a status code of 200 and onFailure always records an error. Because the SDK delivers these callbacks on its own threads, two uploads finishing together can interleave their map writes and completion checks. If the maps are plain HashMaps they can be corrupted, and two threads can both see the batch as complete, or neither can.

I want to make each callback's record-then-check step atomic by locking on the OssService instance in both onSuccess and onFailure. A concurrent map alone would not keep the put and the size check together. I pick the instance lock so it covers both maps and anything else upLoadListCallback touches. Any other place that reads or clears these maps, such as a reset before a new batch, still needs a look to confirm it uses the same lock. A test should fire many simultaneous completions and assert that the final callback runs exactly once with correct counts.